Filtering the Wi-Fi network list by typing has no effect on what is shown. The adapter's filter works out which SSIDs match the typed prefix, but the list keeps showing every scanned network. Typing a prefix should narrow the rows to the networks whose SSID starts with it, ignoring case. Clearing the text should bring all of them back. Without this, finding one network in a crowded scan is tedious.

Right now performFiltering in ListWifiAdapter walks listData and collects the matching SSID strings. publishResults then stores them in arrayListNames, a field the row code probably never reads, and leaves listData untouched. So getCount and getView keep showing every network. My fix is to keep two lists. add() stores the full scan list in a new listAll as well as in listData. Filtering always searches listAll and collects the matching ScanResult objects, and publishResults swaps listData for that result. Storing strings would not do, because each row needs the whole ScanResult to draw itself. Filtering listData in place would not do either: after one narrowing, a shorter or empty prefix could never bring the other rows back. The arrayListNames field then has no use and goes away. listAll is the same list object that add() receives, not a copy, which keeps the adapter's existing habit of holding the given list.

In the test I want to pin down both directions. With cafe, home and myHome scanned, filtering on lowercase "home" should leave one row whose name reads "HomeNet", which confirms the case-insensitive prefix match. Filtering on "" afterwards should restore all three. The filter runs on a worker thread, so the test has to wait for the publish callback while idling the main looper.